List rows and cards in many scenes reach their background and selection layer through an accessor named as if it were a debugging aid, though it drives real, visible styling. The name misleads readers. It should be renamed to describe what the layer is, with no change in behaviour.

Today each list item calls getDebugDrawer() and hands the result to gameData.applyBackground, gameData.register or gameData.attachDebugDrawer. VirtualList uses the same object to set selected and focused state on recycled items, and assigns its activeChild a TableActor built from itemBackground. SeatListScene clears selection and focus on it when the setup panel shows. None of this is debug-only; it is the overlay that paints item backgrounds and highlight state, so the name hides its role. In this file, both ItemRow and ItemCard pass it to applyBackground.

I prefer a straight rename over a new alias that delegates to the old method, because two names for one object would keep the confusion alive. That means renaming the method where the widget base class probably defines it and updating every caller together, including the scenes not listed here. gameData.attachDebugDrawer keeps its name for now and still needs a look. Nothing should behave differently, so the checks are a clean build and selected or focused rows still highlighting as before.